On the watch list, the price change and the profit percentage come out wrong. The price change is worked out with double arithmetic, and the result is then converted in a way that keeps binary noise. Because of that, a change that sits exactly on a half-cent, like 0.235, can round down to 0.23 when it should round up to 0.24. The profit percentage is rounded to whole percents, so a 4.17% gain shows as 4.0%. Both numbers should round the way a person would expect, and the percentage should keep two decimal places. Users read these numbers to make money decisions, so they need to be right.

In the adapter's getView, the price change rounds both now and yesterday prices to 3 places HALF_UP and calls doubleValue() on each. It then subtracts the two doubles. For example, "10.2345" and "10.0" give 10.235 - 10.0, and in double arithmetic that is only close to 0.235. Later the code wraps the result in new BigDecimal(double). That constructor takes the exact binary value of the double. If the value is stored just below 0.235, setScale(2, HALF_UP) gives 0.23. So there are two separate errors here: the subtraction in double, and the exact-binary conversion afterwards.

To fix this, I subtract the two scaled BigDecimals with subtract() and only then call doubleValue(). That makes the difference the double closest to the true decimal 0.235. For the display rounding, I switch both the rise branch and the fall branch to BigDecimal.valueOf(double). valueOf goes through the double's shortest decimal string, so it reads back "0.235" and HALF_UP gives 0.24. I could have kept newLoss as a BigDecimal all the way through. But newLoss is a Double, the zero test is an exact double compare, and a sign test follows. Changing only how the value is produced and read keeps those branches the same. With the decimal subtraction, an equal pair of prices now gives an exact 0, and that still goes to the "0.0" red case.

The profit percentage divides gapPrice by the buy price at scale 2 and then multiplies by 100. This makes the percent jump in whole steps: 0.5 / 12 is 0.0417, which becomes 0.04, which becomes 4.0. Raising the scale to 4 keeps two decimals in the percent, so the result is 4.17. The ×100 in double can still add noise, so it is worth checking that the formatting further down still tidies that up. A buy price of zero still throws ArithmeticException, and that is already documented. A nonzero profit that rounds to 0 still falls into the green branch without a "+". At scale 4 that only happens for much smaller ratios.

StockDetailsActivity computes its increase percent the same way, also dividing at scale 2. It needs the same change to scale 4, so that 0.5 / 10.5 shows 4.76% and not 5.0%. It then rescales with new BigDecimal(v).setScale(2, ROUND_HALF_DOWN) to remove the ×100 noise, and that should still work at the new scale. BigDecimaUtil.format also uses new BigDecimal(double). The latest price in this adapter goes through format, so I switch it to valueOf as well. Otherwise a price sitting on a half-step would round down there too. I leave the comments in all three places describing the new behaviour. That means removing the "whole steps" wording and the warning about exact-binary rounding.

For tests, the existing watch-list test checks a falling holding's cys_increase. It shows "-6.00%" today and should become "-5.60%". The test must pin that exact string, so the change from whole-percent steps is caught. A price pair that differs by exactly a half-cent should be added. It should show "+0.24" and not "+0.23", which covers the subtraction fix and the valueOf conversion together. The zero-change case should still show "0.0" in red. The falling case should still show a plain "-" with green text.